The todo feed lets people clap for a card, but nobody can see who clapped. Tapping the reaction should open a small dialog over the feed. Its title should show the clap emoji and the count, and below it should be the usernames of everyone who clapped. Separately, the adapter uses helper imports from packages that are no longer there, so it does not build. It needs to compile against the standard Kotlin runtime classes again.

At the moment, TodoAdapter imports `collections.CollectionUtils2` and `intrinsics.Intrinsics`. Those packages no longer resolve. The one place that needs the collection helper is `replaceItem`, which copies `items` into a mutable list, swaps in the entry whose id matches `newItem`, and stores the copy back. A plain `new ArrayList(items)` does the same copy without the helper, so I'll drop that import. `Intrinsics` comes from `kotlin.jvm.internal`, the same package the selector click listener now uses. I'll also give `replaceItem` the return type `List<TodoItem>` so callers no longer get a raw List.

For the reaction list, I'm adding `showReactionUsers(List<User>, Context, TodoFeedViewHolder)`. It copies each user's `getUsername()` into a String array and shows an `AlertDialog.Builder` titled with the clap emoji and `users.size()`, using `setItems(names, null)` so tapping a row does nothing and leaves the dialog open. A plain system dialog is simpler than a custom sheet, and it matches how the comments fragment already uses AlertDialog. The holder parameter is unused for now, but the caller will have one ready. Edge cases: an empty list still opens a dialog titled with "0", and a null username would throw when its row is drawn, so the caller should probably skip opening the dialog when nobody has clapped. A test should check that the dialog lists the names in the given order with the right count, and that `replaceItem` still replaces the matching id in a fresh list.